The onboarding screen still wraps its content box in the ModifierDecorations helper from the modifiers package. I want the screen to use a plain Compose Modifier for inset consumption and padding, with no dependency on that helper, so onboarding layout is defined only where the screen itself sets it.

Right now OnboardingScreen builds the Box that hosts the NavHost with ModifierDecorations.decorate(...). Inside that call it passes a Modifier that consumes the Scaffold's innerPadding insets and pads top and bottom by innerPadding.calculateTopPadding() and calculateBottomPadding(). Whatever decorate adds on top is outside this screen and probably out of place here. The onboarding landing view now appears to handle its own look: full-size background from the current quick-guide page's colour, plus its own padding.

The fix is to drop the wrapper, assign the Modifier chain directly, and remove the now-unused modifiers.ModifierDecorations import. Insets are still consumed once and top/bottom padding still applies. I should check what decorate actually added and whether other screens still rely on it before anyone deletes the helper. A test should pin that the NavHost content starts below the top bar and ends above the bottom inset, with no extra padding or background from the helper.